The order summary parser decides which field of the order or task summary each fixed header column fills by switching on bare numbers such as 0, 4, 13 or 26. Nobody can tell from the code that 13 is the task mnemonic or that 26 is the grace period expiry without looking the value up elsewhere, and the worklist filter code repeats the same unexplained numbers. I want these branches to read by what each header type means, with the parsing results exactly as they are today, so the code is easier to review and extend.

Today the parser in OrderSummaryAccessHandler loops over fixed header columns and switches on the integer type t. Each literal picks a setter. 0 sets the order id, 7 the reference, 9 the source, 10 the type, 23 the state, 8 the priority and 6 the process status. 21 and 22 set the cartridge name and version, 24 the target state, 13 the task mnemonic, 25 the execution mode and 11 the task state. The date types 4, 2, 20, 3, 12 and 26 are parsed with DATETIME_FORMAT only when the value is not empty. Unknown types fall through to default and are ignored. The logic is sound. The problem is that the numbers carry no meaning where they are used, and the same numbers show up again in WorklistProxyWithBind's filter switch.

I plan to use the named int constants in FixedHeaderDataType as the case labels, such as ORDER_ID, REFERENCE, ORDER_CREATION_DATE and GRACE_PERIOD_EXPIRY. The same class goes into the worklist proxy, where 28 and 30 become EXPECTED_START_DATE and REQUESTED_DELIVERY_DATE. Java requires case labels to be compile-time constants, so these must be static final ints with constant initializers. I need to confirm that before relying on them, or the switch will not compile.

An enum looks tempting, but t is an int that comes from the header metadata. Switching on an enum would mean converting every value first and deciding what to do with codes that have no enum member. Plain int constants keep t as it is, keep the default branch ignoring unknown types, and make this a naming change with no change in behavior. That is the whole goal.

The main risk is a mismatch between a constant and the literal it replaces. A wrong value would not fail to compile. It would quietly route a column to the wrong setter. Some names also do not match the setter they feed. NAMESPACE_DESCRIPTION feeds setCartridgeName, VERSION feeds setCartridgeVersion and TASK_DESCRIPTION feeds setTaskMnemonic. For each of these I need to check that the constant's value really is the old literal: 21, 22 and 13. A helpful side effect is that two constants with the same value in one switch would be a duplicate-label compile error, so collisions surface right away. The date branches keep their empty-string guard, and the order creation date is still reset to null before it is checked. Only the labels change.

Other switches on fixed header type probably still use literals, for example elsewhere in the list proxies or the filter utilities. Those need a look so the meanings stay defined in one place. The new import has to be added to both files. I should not touch the order of cases or the break placement, including the odd layout where setExecutionMode and setTaskState put break on the next line.

A test should feed one row containing each fixed type with known values. It should assert that every value lands in the expected OrderSummaryInfo or TaskSummaryInfo field, especially the three cases whose names differ from their setters. It should also check that an empty date string leaves the date unset, that a well-formed DATETIME_FORMAT string is parsed, and that an unknown type changes nothing. For the worklist side, a filter on each date type should still produce the same column or expression, and EXPECTED_START_DATE and REQUESTED_DELIVERY_DATE should still use IS NULL for an empty value.